Permission codes, device types and command codes are written as bare string literals such as "0000", "17", "16" and "0F", scattered across several activities. The meaning of each code is hard to see, and changing one means hunting down every copy. These values should come from a single shared definition so that each code has one readable name and one place to maintain.

In PlayActivity, the share button's click handler compares getPrivilegetype() against the literal "0000" and shows "无分享权限" when they differ. The "确定打开" dialog's left button calls send8105 with the literal "0F". The same "0000" check appears in DeviceSetupActivity and WaterElectricSettingActivity, alongside other literals for device types and command codes. Nothing ties these copies together, so a typo or a changed code in one place would silently diverge from the others.

I'm routing every use through named fields on a shared Constants class: permission_main for "0000" and sbcmd_0f for "0F". That means importing it here and in the sibling activities. Comparisons stay in the form constant.equals(value), so a null privilege type still fails the check and doesn't throw. The constant values must be exactly the old literals, including the case of "0F". Behaviour should be identical, so a test should confirm that sharing is allowed only for "0000" and that the open command still sends "0F" for the terminal's tid.